The login action set cannot express several things the login screen needs. It has no actions for toggling "remember me" on its own, submitting a login with explicit username, password and remember values, recovering forgotten credentials, registering a terminal, or changing terminal. Some form action names are also inconsistent. The login screen should be able to dispatch each of these as its own action.

Today LoginAction holds a LoginFormAction group with HandleDevices, OnUsernameChanged, OnPasswordChanged, OnRememberToggled and CheckBiometricAuth, plus a NavigationAction group. There is no action for submitting credentials, for the forgot-credentials flow, or for registering or changing the terminal, so the screen cannot send those intents through the action channel. The form names are also uneven: HandleDevices really reports a DeviceStatus change, and the text-field actions read as event callbacks. I'm renaming them to OnStatusChanged, ChangeUsername and ChangePassword, and keeping OnRememberToggled and CheckBiometricAuth as they are.

For the new actions other than ToggleRemember I'm placing them directly under LoginAction instead of under LoginFormAction, because they are not field edits. ProcessLogin carries userName, password and remember, so a submit does not depend on state the reducer might read later. ToggleRemember gets its own RememberAction group. It takes no argument, unlike OnRememberToggled, which carries a Boolean. Every sealed `when` over LoginAction and every caller of the renamed classes probably needs updating, and so does the status type now called LoginStatusKind. Tests should check that each new action reaches its handler and that ProcessLogin passes its values through unchanged.